When building a column description from JDBC column metadata, the nullable flag is computed by comparing the driver's NULLABLE value against a bare literal 1. Readers have to know the JDBC spec to see what that means. The check should state its intent plainly while keeping the current behaviour.

In the column loop of DataAcquisitionModule, each row from the metadata result set becomes a fieldObj. It carries dataType, columnSize, decimalDigits, isPrimaryKey and nullAble. nullAble is set to rs.getInt("NULLABLE")==1. The JDBC value 1 is DatabaseMetaData.columnNullable. The other outcomes, columnNoNulls and columnNullableUnknown, are 0 and 2. So the present code is right but opaque, and nothing in it tells a reader that a column of unknown nullability is treated as not nullable.

I compare against DatabaseMetaData.columnNullable and add its import. That keeps behaviour identical, including how the unknown case is handled. The alternative is a local constant or a comment, but the standard JDBC constant is clearer and matches the cleanup of bare literals elsewhere, such as SC_PARTIAL_CONTENT and Character.MAX_RADIX. A test should pin down that each of the three NULLABLE values maps to the same boolean as before.